The tablet settings dialog no longer fits the current layout of the codebase. Several classes it depends on now live in other packages: the call-us presenter, the country store, the country mapper, the more-menu logic and the activity DI classes. The preference key enum has also been renamed. Its logging, threading and response handling are written with short, unclear names that nobody can read or maintain. The dialog should build against the current packages and use the project's normal logging, Rx scheduler and Apollo response APIs. Currency loading, the cached fallback and the notification re-registration on pause must behave as before.

Right now the dialog loads currencies by calling getCurrencies(false) on the currency use case. It subscribes on one scheduler and observes on another, both reached through opaque names like f.a.k0.a.c() and f.a.b0.b.a.a(). The result arrives as a p<CurrencyCatalog.CurrencyResponse>. A g_2.j(...) chain then maps it through p::b, getCatalog and getEntries, with a fresh ArrayList as the default. On error it logs through l.a.a.k and falls back to currencyDao.getAll() with the same pair of schedulers, using single-letter operators v, o and s. I can't tell what each of those names is with confidence. Their positions, though, match subscribeOn, observeOn and subscribe, plus an optional-style map/orElse.

The cause is that the imports point at packages that have moved. CallUsPresenter now sits under logic.reporting.omniture, CountryStore under logic.app, CountryMapper under logic.application, MoreViewLogic under feature.more.menu, and the activity DI classes under ui.common.di. The generated members injector and DialogInjector already import from these new locations. This file has to follow them, or the injected field types won't line up. PreferenceService.Key has also become PreferenceKey, so both onPause calls need updating.

For the unreadable calls, I'm replacing each one with the library it plainly stands for. Logging goes to Timber.e, the threading goes to Schedulers.io() and AndroidSchedulers.mainThread(), and the response type becomes ApolloResponse. That makes p::b the response's data field, which I'll reach with a lambda, r -> r.data. I considered java.util.Optional for the mapping chain, but it may not be available on every API level the app supports. Annimon Stream's Optional keeps the same ofNullable/map/orElse shape as today's chain, so I'm using that instead. The ClassCastException handler in onAttach keeps rethrowing after it logs.

There are a few edge cases to hold onto. If the response is null, or has no data, catalog or entries, the chain has to end in an empty list rather than a crash. Optional.ofNullable plus map handles this as long as every step tolerates null. In the error path, a failure from the DAO itself is only logged, so the dialog stays open. The onPause block should still run only while NOTIFICATIONS_STATE_CHANGED is true. It registers push notifications, tracks the state, then writes false back, and it must keep building ActivityComponent through the ComponentFactory and ActivityModule from the new package.

Outside this file, the country row's click listener and DialogInjector already use the same new packages. The injector currently hands the dialog a DAO that returns an empty list, so in this build the fallback shows nothing stored. Other callers of the old PreferenceService.Key name probably need the rename as well, and I'll search for them. The same goes for other uses of CountryStore, CountryMapper and CallUsPresenter under their old paths.

A Robolectric test should pin down three things. First, opening the currency row against the stub server fills the list from the catalog entries. Second, when the currency load fails, the dialog still shows the DAO's entries, which here is an empty list, without crashing. Third, onPause with NOTIFICATIONS_STATE_CHANGED set to true leaves it false afterwards. The test has to idle the main looper so the observeOn(mainThread) callbacks actually run before it asserts.